When someone opens a crowd-source sale (one shown as possibly inaccurate) from the map and reports it as canceled, the app does not mark that sale as deleted on the device, so it stays on the map. A canceled report should store the sale as deleted and clear its marker colour. A report that it is correct should leave the sale as it is. This matters because users who take the time to flag a dead crowd-source listing expect it to go away right away, while a confirming report must never hide a real sale.

Crowd-sale markers are keyed by a url: `CrowdSale.toMarker` takes `Endpoints.CROWD_SALE_URL` and appends `?lat=…&lng=…`. That constant is a hardcoded string today. The details screen probably decides whether a sale is crowd-sourced by checking its url against `CymeMexConstants.url`, and I still need to confirm that. If the two strings differ, the screen never treats these markers as crowd sales. Then the canceled report probably never reaches the local path that marks the record deleted, although the social report itself still goes out.

I want one source of truth rather than two strings that have to be kept in sync. So I'll define `CROWD_SALE_URL` as `CymeMexConstants.url` and rewrite its comment to say the details screen relies on it. The other option is to have the details screen compare against `Endpoints.CROWD_SALE_URL`, or match on a path fragment. That would spread the knowledge around and break again the next time either constant moves. The endpoint request itself is made separately, so changing this key should not change where the request is sent, but I should check that. Any match still has to allow for the query string that gets appended to the key. While I'm in `SaleInfoPagerActivity` I'll also destroy the `adView` in `onDestroy`, since the test builds and tears down that activity.

Some edge cases need care. A "correct" report must not fall into the delete branch, which matters if the handling shares code with the canceled case. The local write happens on a worker thread, so the outcome is not visible straight after the click. A canceled report should also leave `color` at 0 alongside `listingError` set to "deleted", which matches how other deleted markers are stored.

The test seeds one crowd sale near a set location and launches the map. It waits for the single crowd marker, then clicks the marker and its info window. It builds the details activity from the started intent and opens the social fab. After tapping the correct segment, it waits for a `/social.php` request and then a short extra delay for the worker. It asserts that the stored marker's `listingError` is not "deleted". After tapping cancelled, it waits until `listingError` becomes "deleted" and checks that `color` is 0. The stored data is read through `MarkerDatabase` for the current day.